The pager adapter behind the preview screens (PDF text, PDF image and plain-text preview) is called FragmentTabAdapter. That name suggests it is tied to tabs, but it only pages through a plain list of fragments. Give it a name that says what it does, and keep every preview screen working exactly as before, with the same pages and the same tab behaviour.

Today PdfTextPreviewActivity keeps a FragmentTabAdapter field named pagerAdapter. In onCreate it builds that adapter only when the field is still null, passing the support fragment manager, the lifecycle and the fragments list. The view pager has swiping turned off, so tabs change only through the two text buttons. The adapter knows nothing about the tab labels in mTabs. It is given only the fragment list, so "Tab" in its name is misleading. I plan to rename the class to FragmentListAdapter instead of pulling in tab logic to fit the old name, because the constructor arguments stay the same and behaviour does not change.

The rename affects the class itself, which lives in a separate file, and every place that uses it. That includes TextPreviewActivity and PdfImagePreviewActivity, which follow the same create-if-null pattern, plus their imports. I should search for any other references, such as other screens or reflective lookups by name. Nothing should change at runtime. A quick check that each preview opens on DEFAULT_TAB and still switches pages through the buttons is enough to confirm that.